Sorting Full Tilt hand history files breaks when a file name does not carry a stake that parses as a number. The parser throws and the whole sort aborts. If reading the files' first lines to break a tie fails, the order of that pair is also left undefined. Odd or unexpected names should still sort predictably, so one bad file never stops the import.

In `FullTiltComparator`, the stake is taken from the second-to-last segment of each split file name. Any " Ante " suffix, "$" and "\u20ac" are stripped, "K" is expanded to "000", and the result goes to `Float.parseFloat`. Any other leftover text, or an empty string, raises `NumberFormatException`. Nothing catches it inside `compare`, so it probably escapes from the sort call and aborts the whole listing. I'll wrap each parse on its own and fall back to 0 for that side. An unparseable name then sorts as if it had the lowest stake, and the other file's value still counts. Catching once around both parses would lose a good value2 whenever value1 fails, so the two stay separate.

Ties lead to reading both files' first lines. That block already catches `Exception` and logs "error sorting ftp files", but value1 and value2 keep whatever they held before. After a failed read I'll set value1 equal to value2, which probably makes the pair compare as equal rather than leaving a half-updated result. That needs a look at how the final return uses them. Tests should cover a name with a non-numeric stake, an empty stake field, a "K" stake next to a plain one, and a tie where one file cannot be read.